In the asset creation form screen, the local variables that hold the memo field view and the radio group view are both called photoview, which looks copied from the photo field code and misleads readers. Rename them so each name matches the view it holds, with behaviour unchanged.

In AssetsCreateFormActivity, the method that builds the memo field creates an AssetAddMemView, and setRadioView creates a Radiogroup. Both store the new view in a local named photoview, then add it to listitem and add its root view to linear_form. Anyone scanning the form-building code would guess these are photo widgets, which makes the code harder to trace. I'll rename them to memView and radioView. Each local is used only within its own method, so nothing outside needs updating. The same kind of cleanup is going on in sibling classes, such as the filter pop views and the asset select adapters, so I'll follow their plain, descriptive naming style.

This is purely a rename. The construction arguments and the order of the listitem.add and linear_form.addView calls stay the same. No test can notice the change. A compile and a quick look at the form screen, checking that the memo and radio fields still appear in the same order, is enough.